Several screens still carry redundant explicit casts on values that are already typed. Examples are `event.mode` to String and `ConfigHolder.getInstance().data` to ConfigBean. They clutter the code and hide type mismatches from the compiler. Remove them so the code reads plainly and behaves exactly as before.

In SettingActivity, `onVPNModeChanged` casts `event.mode` to String, and the setup code casts `ConfigHolder.getInstance().data` to ConfigBean. The same kind of casts appear in the fragments: `ServiceLocator.get(ToastHelper.class)` is cast to ToastHelper. There the fragments also assign `delegate.scope` or `converter.scope` to locals that are never read. The existing code probably types these members, for example `VpnModeEvent.mode` as String and `ConfigHolder.data` as ConfigBean, so the casts add nothing. I still need to confirm those declarations before dropping them. If a field were only Object, removing the cast would stop compilation rather than change behaviour, so the compiler checks this for me.

Behaviour stays the same. Null still flows through unchanged, and the "global" mapping plus the config-null check for `moreLayout` keep their existing logic. In the fragments I also drop the dead scope locals and their now-unused imports, `flow.ConfigFlowable` and `scopes.LifecycleScope`. A clean build is the main check. A test could confirm that a null or non-"global" mode still displays rule mode.